Text styles are passed around as a project-local TextStyleConfig wrapper, not the standard Compose TextStyle. The composable lambdas and helpers should accept and carry Compose's TextStyle directly. That way callers can pass ordinary Compose styles, and the types match the Compose text APIs across the codebase.

DelegatingComposable, in kind 0, stores a text, a singleLine flag, a style, a timeout and a modifier. Its constructor takes the style as a TextStyleConfig. In invoke it casts the stored secondary field back to TextStyleConfig before calling AnimationSpecs.animateText. That ties this class to the wrapper type, while the codebase is moving to androidx.compose.ui.text.TextStyle. PlayerOverlayLambda, ContentLayoutLambda, SheetStyles.textLabel and ImmersivePlayerKt are switching in the same way. If this class kept the old type, the signatures would disagree, and the cast would probably fail once callers hand in a Compose TextStyle.

So I'll import TextStyle, change the constructor parameter and the cast in the kind 0 branch, and leave the field layout and the updateChangedFlags call alone. Leaving a TextStyleConfig overload next to the new one would keep two style types alive, so I won't. I still need to check that AnimationSpecs.animateText now accepts TextStyle and that every caller of this constructor passes one. A test should build a kind 0 instance with a Compose TextStyle, invoke it, and confirm the style reaches animateText with no ClassCastException.